The delete-member fragment registers and unregisters its member-removal observer through the application object using method names that no longer line up with the application's current API. Callers across the app should use one consistent registration surface, so this fragment stays in step with the others.

DeleteMemberFragment registers removeObserver on BaseApplicationImp.getInstance() while reading its bundle, through addObserver. In onDestroyView() it drops it with removeObserver. The comment there says the two calls must stay paired so the observer does not outlive the fragment. Other callers are moving to a single entry point, getInstance(), and a single method pair, addListener/removeListener. BaseChatPie already uses addListener and removeListener for its avatar observer, so those names are the established way to register. Keeping a second, differently named pair would leave callers split across two registration paths.

I am renaming both calls together, so the pairing stays intact and the object passed stays the same. Leaving one call on the old name would risk registering on one path and removing on another. That could leak the observer past onDestroyView(). DeleteMemberSearchDialog needs the same treatment in its attach and detach hooks. A test should show that after onDestroyView() the observer no longer gets removal events.